The app tests leave two behaviours unchecked. First, no test confirms that a user who picks "Unknown" for blood type while editing a saved card gets that value cleared. The old "O+" should vanish from the screen, the stored profile should hold an empty blood type, and the card should still show the person's name. Second, when the persistent notification is switched off and back on, only its title is checked, not its body text. These are emergency details, so a stale or missing value is a real harm. The tests should pin both down.

The current tests check the saved summary text in two places, the notification test and the widget test. Each spells out the same literal string, "Blood type: O+\nAllergies: Penicillin\nMedications: Aspirin +1 more\nCall: John (Son)  555 0100". The notification test reads EXTRA_BIG_TEXT through a local val. After the toggle is turned back on, it only checks title(). If re-enabling the notification rebuilt it without the big text, or with old content, nothing would catch it.

I'll lift that string into one private property, savedSummary, and add a summary() helper next to title(). It reads Notification.EXTRA_BIG_TEXT the same null-tolerant way title() does, through notification()?.extras and toString(). The first check, the post-toggle check and the widget check can then all compare against one value. A separate copy in each test would drift the first time the summary format changes. The helper keeps the notification assertions as short as the title ones.

For the blood-type case I'll extend the test that already edits the card, since it ends with a saved profile that has O+ and a contact for John. From there I click "Edit information", then "Unknown", then "Save emergency card". After that I assert three things. No node with "O+" text exists. store.getProfile().bloodType is the empty string, not "Unknown", so the option text must not leak into storage. "Mary Smith" still shows, so clearing one field doesn't blank the card. I'm assuming the editor offers an option labelled exactly "Unknown". I'm also assuming the existing click helper finds it by text and that "O+" appears nowhere else on that screen. If the summary line reads "Blood type: O+", a non-substring onNodeWithText("O+") might not match it anyway. So the store assertion is the stronger check, and the UI check mainly guards a separate blood-type chip or label.

No production code needs to change for this. It only tightens coverage. If the re-enabled notification drops or repeats the big text, the new summary check in the toggle path will fail. Then I'd have to look at how the notification is rebuilt when the setting flips.